The pre-unregister completion flag is shared by every instance in the process, so one device's run can silence or disturb another's. The flag is also only cleared when the device is found, so a later run can start with it still set and every step returns at once. Each run should track its own completion and start clean every time it is started.

Right now mCompleteCalled is static, so every PreUnregisterUtil shares it. Each step bails out while it is set, which is meant to make leftover delayed posts into no-ops after completion. But with one shared flag, one instance finishing can make another instance's in-progress steps quietly stop, and a new instance can inherit a stale true. The reset happens inside start(), but only on the branch where the device was found, next to the other per-step flag resets. On the else branch the flag keeps whatever value it had before.

I'll make the flag an instance field and clear it at the very top of start(), before the network listener is registered and any step is posted. That way the reset doesn't depend on which branch runs. overAllSuccess probably also carries over from an earlier run on the same instance, so I'll reset it to true there too. I'm leaving the other per-step flags where they are. The field comment needs rewording to say the flag is per instance. A test should run two instances where one completes first and check that the other still progresses. It should also start an instance again after it completed, including on the device-not-found path, and check that the steps run and success is reported correctly.